Several generated icon files that cache their ImageVector per palette fail to build. The file-level cached palette and the imported palette getter are both named `colors`, and some `path(...)` calls pass the miter limit under the wrong parameter name. I want these icons, DislikeOutline included, to compile again, with their caching behaviour unchanged: rebuild the vector when the app palette changes and reuse it otherwise.

In this file a private `var colors: Colors.AppColors` holds the palette the cached `_dislikeOutline` was built with. The same name is also the imported extension function `colors` from `util.extensions`. Every palette read (`colors()` in the initializer, in the `!=` comparison, and in the reassignment) therefore sits next to a property of that exact name. At best that is confusing. More likely the compiler treats it as a call on the `AppColors` property, or hits a recursive type problem in the initializer. I don't want to rename the property, because the builder's `SolidColor(colors.icon_primary)` deliberately reads the stored snapshot, and the comments depend on that. Aliasing the import to `currentPalette` keeps the property and its semantics and makes every "current" read explicit. Separately, `path(...)` is given `strokeMiterLimit = 4f`. The builder's parameter is `strokeLineMiter`, so that argument must be renamed with the same value.

The same alias has to go into every sibling icon that declares this property, and the miter rename into those that pass `strokeMiterLimit`. That covers Eye, DotsHorizontal, DislikeFill, Minus, Pencil, Star, Search and probably others, which still need a look. The comparison stays `!=` (equals), and the snapshot is still updated before the builder runs. A test should check that the project compiles. It should also check that repeated reads return the same instance, and that after a palette change the rebuilt vector's fill uses the new `icon_primary`.